The metastore factories (NoSQL, JDBC and the local in-memory base) each carry their own copy of two pieces of logic. One decides the root principal's secrets from the realm's entry in the root credentials set, or makes random ones. The other turns a bootstrap outcome into a per-realm result and prints generated root credentials. The copies have already drifted: the local factory skips the success check the others make. This logic should live in one shared place so all backends behave the same, and a later fix cannot miss one of them.

In the NoSQL factory, a private static `secretsGenerator(realmId, credentialsSet)` looks up the realm's `RootCredentials`. It returns a lambda that uses the given client id and secret when the principal name equals `PolarisEntityConstants.ROOT_PRINCIPAL_NAME`, and `PolarisPrincipalSecrets.generate` otherwise. `bootstrapRealms` then checks whether the result is a successful `CreatePrincipalResult`. If so, it prints "realm: %s root principal credentials: %s:%s" when the realm has no entry in the set, moves an `INITIALIZING` realm definition to `ACTIVE`, and stores a `PrincipalSecretsResult` built from the secrets. If not, it stores a `PrincipalSecretsResult` carrying the return status and extra information. The JDBC factory has the same generator and the same branch, minus the realm-status step. The local factory's copy only tests `instanceof CreatePrincipalResult` and does not check `isSuccess()`.

The root cause is plain copy and paste across backends, and the local variant shows it has already drifted. I want two shared helpers. `PrincipalSecretsGenerator.forRealm(realmId, credentialsSet)` fits well as a static on the generator interface, since it builds a generator. `MetaStoreManagerFactory.bootstrapResult(realm, result, credentialsSet)` fits as a static on the factory interface, which already owns `bootstrapRealms`. I keep these as static helpers rather than an abstract base class or a default `bootstrapRealms`, because the three factories create sessions and managers very differently. Only the result translation is common. The JDBC `secretsGenerator` is public and the local one is protected, and subclasses may override the local one. So I keep both methods and make their bodies delegate, rather than removing them. The NoSQL private method can go, and its call site can call `forRealm` directly.

In the NoSQL factory, the realm-status transition has to stay, because it is specific to that backend. I gate it on `secrets.isSuccess()` from the shared result, together with the existing `definition.status() == INITIALIZING` test. This keeps the current behaviour: the realm becomes active only after a successful bootstrap. The print still happens only when the realm is absent from the credentials set, so secrets that were supplied are never echoed. With these edits, `PolarisEntityConstants`, `PolarisPrincipalSecrets`, `RootCredentials` and `CreatePrincipalResult` are no longer used in the NoSQL, JDBC and local files, so those imports go. The interface file gains the imports it now needs.

One edge case is a deliberate change. For the local factory, a `CreatePrincipalResult` that reports failure used to be treated as success, and it would read whatever secrets it held. Now it yields an error `PrincipalSecretsResult`, which matches the other backends. A non-`CreatePrincipalResult`, such as an already-bootstrapped status, keeps mapping to the status and extra information. The Javadoc on the JDBC and local `bootstrapRealms` should point to the shared helper instead of restating the print rule.

Tests should pin down a few cases. The generator returns the configured id and secret only for the root principal of a realm present in the set, and random secrets for other principals or realms. `bootstrapResult` prints only when the realm is missing from the set and passes failures through unchanged. A failed `CreatePrincipalResult` maps to a failure result. In NoSQL, an `INITIALIZING` realm becomes `ACTIVE` only on success. The existing bootstrap tests for each backend probably cover most of this, but I still need to check them.